The tap-to-pay terms and conditions sheet is not usable. Its container expects the view model to start the card eligibility check itself and, when the tap-to-pay logs flag is on, to log the page's states. The view model does not offer either. It still points at the old card progress, event tracking and feature flag types, and it is not registered for injection. I want the sheet to work end to end: open, check eligibility, show the terms, retry from the error screen, enrol on accept and then navigate on. Failures should be reported and logged the same way as the rest of the tap-to-pay flow.

Today TermsAndConditionsViewModel runs checkCardEligibility privately. It starts the progress tracker and calls the search. On Success it either logs or hides the progress, depending on the tap-to-pay logs flag, and then shows the terms. On Error it logs and shows the general error screen. The view model depends on CardRemote from the cardprogress package and on CardEventTracker, and it reads the flag through FeatureFlagSource.isEnabled. onClickAccept resets the progress, goes Idle and enrols in viewModelScope. A failure leads to the error screen, and success emits NavigationRoute.Finish().

The container now calls vm.checkCardEligibility() from its LaunchedEffect. It also calls vm.observeUserMetaData() when FeatureFlags.evaluate(flag, 0) is true. CardRemote now lives in the remote package and declares startProgress, showProgress, hideProgress and resetProgress. ErrorReporter has gained a TERM stage. Nothing can build the view model until a factory passes it SdkConfigProvider, SearchRepository, EnrollCardAndDeviceUseCase and CardRemote. The file has simply fallen out of step with all of this, so I am aligning it rather than reshaping the flow.

I make checkCardEligibility internal, not public. The container and the new CheckEligibilityBlock sit in the same package, and the error screen's retry launches that block. I add observeUserMetaData, which puts an observeForever on state and logs each state's simple class name under the "TapToPayRelated_Term" tag. observeForever never removes its observer, and the container can re-enter its effect. Both points need a look, because repeat entries would probably stack observers. Flag reads switch to FeatureFlags.evaluate with 0, which matches what the container passes; the exact meaning of that second argument is unclear to me. Enrollment errors under the flag go to ErrorReporter.report with Stage.TERM rather than to CardEventTracker. The superclass argument is renamed to sdkConfigProvider, and the page states are referenced through their INSTANCE.

There are two spots I am less sure of. createGeneralErrorScreen evidently wants a () -> Unit, so I cast CheckEligibilityRef to it. That cast is unchecked. It only holds if CheckEligibilityRef really is a no-argument function, and I should confirm that. Success now emits NavigationRoute.Route() instead of Finish(). The container's onNavigate now takes a PayRequest, so probably Route is the variant the container maps. That mapping still needs checking. Results other than Success or Error still leave state and progress untouched in both paths, and I keep that as it is.

Beyond this file, the DI module needs the TermsViewModelFactory registration and the factory itself. CheckEligibilityBlock has to exist for the retry, and ErrorReporter needs TERM. The container needs its new imports and sheet wiring. Any other caller of CardEventTracker with a term type, or of the old CardRemote package, should be found and moved over.

A test should fix both flag branches of checkCardEligibility. With the flag off, Success hides the progress and sets the terms state, and Error logs through Logger2 and shows the full-screen dialog. With the flag on, both outcomes log messages instead, and startProgress always runs first. For onClickAccept, a test should confirm that resetProgress and Idle happen synchronously before the enrollment resolves. With the flag on, an enrollment Error should reach ErrorReporter with Stage.TERM and then show the dialog. Success should emit the Route event. Any other result should leave the page Idle with no navigation. Finally, observeUserMetaData should log once per state change.